Every network call builds its URL by prefixing the path with a method named `getDeviceIdValue()`. That accessor actually returns the server base address, so anyone reading the code thinks requests go to a device ID. The request-building code should use an accessor whose name says it is the server address, so URLs read correctly.

In this fragment, the class-list and goods-list requests are built as `mActivity.getDeviceIdValue()` plus a path like "/app/cloudpurchase_class_list.htm". The value has to be the server base URL for the request to work at all, so the name lies. Comments elsewhere even have to explain that getDeviceIdValue() "must hold the server base address." The same pattern repeats across many fragments: order views, refunds, the cloud purchase cart, store search and others. The fix is to call `getServerAddress()` everywhere a URL is built. The returned value does not change.

I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing, and it would leave open whether anything still uses the old name to mean a real device ID. Before removing or renaming it on the activity, I need to check all remaining callers, including any that might send an actual device ID. Comments that mention the old name need updating too. Behavior should stay identical. A test should confirm that each request URL still equals the server base address followed by the same path.